The stylist's view mode is currently stored as a mode plus a Boolean that is always either true or false. Some callers have no meaningful value for that second part, so they are forced to make one up. The view mode should be able to carry "no value" for that flag.

Today ShadeStylistViewModel exposes currentViewMode as a DistinctLiveData holding a Pair of StylistViewMode and a non-null Boolean. One way to set it, changeCurrentViewMode, takes the same non-null Pair and posts it. So every caller must pick true or false for the flag, even when the flag says nothing about the mode being entered. The simplest fix is to make the second half of the Pair a nullable Boolean, both in the LiveData type and in the parameter of changeCurrentViewMode. The other option would be a separate sealed type or a second LiveData. That would spread the change across more places than is needed, and a nullable flag shows the missing value directly.

Because these members are overrides, the interface that declares them probably has to change the same way. Every observer of currentViewMode then has to deal with null and can no longer treat the flag as a plain Boolean. I still need to look at those observers. A test should post a Pair whose flag is null and check that observers get it back unchanged. It should also check that posting the same value twice in a row is still treated as one distinct value by DistinctLiveData.